Single-argument callbacks in these Compose lambda holders are typed as the project-local `ok.k` interface, not as Kotlin's standard one-argument function type. Callers that pass ordinary Kotlin lambdas should not need an adapter. Every holder and call site should accept the standard type consistently.

`ArgsLambda`'s first constructor takes its callback as `ok.k`. In kind 0, the invoke path casts the stored callback back to `ok.k` before calling `AnimeComposablesKt.LabeledIconChip`. The related holders follow the same pattern: `RecomposeLambda`, the two `ScreenContent` classes and their casts for `WatchlistMenu`, `GameOverlay`, `ItemListSection` and `DetailsContent`. So a composable that now expects `kotlin.jvm.functions.Function1` would get an `ok.k` cast instead. The field stays typed as `yj.e_2`, as the comment notes, so nothing catches a mismatch until runtime. I am changing the constructor parameter and the kind-0 cast to `Function1` together, because a parameter retyped without its cast would probably still fail at that cast.

Wrapping `Function1` into `ok.k` at call sites is an option, but it adds allocations and spreads the mismatch further. Other constructors in this class feed branches that cast the same slot to `ok.a_2`, so I leave those alone. Callee signatures in other files still need a check to confirm they take `Function1`. A test should construct kind 0 with a plain Kotlin lambda, invoke it, and assert there is no ClassCastException.